In the video screen that switches between a teaching-video tab and a regular-video tab, the field names for the two child pages do not match what they hold. The field holding the teaching-video list is named as if it held the regular-video list. The regular-video list sits under a leftover name, dmPendingFragment, that has nothing to do with videos. A comment has to explain the mismatch. The initial tab is also picked with a bare 0 rather than the tab constant. Please make the names and the default-tab call say what they mean. Tab behaviour, order and state keeping must stay exactly as they are.

Right now VideoAllFragment keeps two child pages. The one typed VideoListJiaoxueFragment is stored in videoShipinFragment. The one typed VideoListShipinFragment is stored in dmPendingFragment, which is probably a name left over from another screen. The code gets around this with a comment above the show call: TAB_JIAOXUE shows videoShipinFragment, which holds the Jiaoxue list. Anyone reading updateTab or hideFragments has to keep that mapping in their head. The init path also calls updateTab(0) while the class already defines TAB_JIAOXUE and TAB_SHIPIN, and tab state is compared against those constants elsewhere.

The fix is a rename only. The Jiaoxue page goes into videoJiaoxueFragment and the Shipin page into videoShipinFragment. Because videoShipinFragment switches meaning, I have to update every use in the same pass. Otherwise a stale reference compiles fine and shows the wrong page. The uses are the two field declarations, the two constructions and adds in addAllFragment, the two null-guarded hides in hideFragments, and both branches of updateTab. The explanatory comment in updateTab goes away, since the names now say it. The default call becomes updateTab(TAB_JIAOXUE), which keeps the first tab as the default.

I could instead swap which class each existing field holds and leave the names alone. That still leaves the unrelated dmPendingFragment name in place, so it is worse. I keep the add order the same, Jiaoxue first and then Shipin, into fl_position_container, still with empty tags and commitAllowingStateLoss. Those empty tags mean the pages cannot be told apart by tag lookup, so renaming fields cannot break a lookup. The null checks in hideFragments still cover the case where it runs before the pages exist. The binder class for this screen is changing alongside, but only in its TextView casts; it touches the tab views and onTab, not these fields, so the rename does not affect it. I should grep the package anyway for any other reference to dmPendingFragment before finishing.

A test should pin down the behaviour that must not change. After setup, only the Jiaoxue list is visible and tv_position_tab_hold is selected. Tapping tv_position_tab_closed shows the Shipin list and hides the Jiaoxue one, with the selection moving to that tab. Tapping back restores the first page with its state kept, since both pages are added once and only shown or hidden.